The CommentsView interface now uses new method names, but the view state that stands between the presenter and the comments screen still implements and forwards the old ones. It no longer fits the interface it claims to implement, so the screen can't be built or driven. The proxy should expose exactly the interface's current names. Each call should reach the attached views under the same name, both when it is made live and when a queued command is replayed to a view that attaches later. Today's queuing and replay behaviour should stay as it is.

Right now CommentsViewState overrides a set of methods such as hideReplyBar, hideEditCommentPanel, showCommentsMenu, showNoConnectionError, showProgress, expandComment and shareDeepLink. Each one builds a command and hands it to mViewCommands.beforeApply. If any views are attached, it calls the same-named method on each of them and then calls afterApply. Each inner command class repeats that call in its apply method, so a view that attaches later gets the replayed call. None of these names match the interface any more: it now declares showEmptyState, hideNotes, setNotesVisible, showRetryButton, showCommentsLoading, scrollToComment, shareComment and the rest. Every @Override is therefore wrong, and every call on a view points at a method that doesn't exist.

There are two places per method that must agree: the outer override and the command's apply. If I rename only the outer method, live calls would reach the right method, but a replay would still try the old name. Worse, if I paired them carelessly, a replay could run a different UI action than the live call did. So for each command I rename the outer method, its forwarding call inside the loop, and the call in that command's apply, all to the same new name. I check that ShowCopyCommentSuccessCommand ends up calling hideCommentActions in both places, ExpandCommentCommand calls scrollToComment, and so on down the list.

I am deliberately leaving the command class names alone, along with the tag strings passed to the super constructor, like "shareDeepLink" with OneExecutionStateStrategy. Renaming the classes would spread the change without fixing anything. The tags may be what the strategies use to tell commands apart, so changing them could quietly alter which queued commands get replaced or dropped. The names now read oddly next to their methods; for example, HideReplyBarCommand backs showEmptyState. I accept that for now rather than mix a behavioural risk into a rename.

The ordering rule is the main thing to protect. The comments in the file say queuing must come before the view loop, and afterApply must run only after at least one view has handled the call. I only touch names, so beforeApply stays first and afterApply stays inside the non-empty check. Captured arguments also stay as they are: visible, enabled, commentId and shareLink are still stored in the commands and handed back on replay. One comment in ShareDeepLinkCommand names the old shareDeepLink() method. I update it to shareComment() so it still describes the field-versus-parameter naming correctly.

Other proxies change in the same way: the AddCommentView dispatcher, BrowserMenuViewProxy's updateSpecialOffer, and the feeds and spaces search view states. The presenters that call getViewState() for comments probably still use the old names and need a look. So does the CommentsView implementation in the fragment or activity, to confirm it provides every renamed method.

A test should attach a mock CommentsView and call each proxy method. It should then verify that the same-named view method ran once with the same argument and that no other method ran. A second case should call the methods with no view attached, attach a view, and verify that the replay calls the same method names with the stored arguments. That case pins down the pairing between each override and its command's apply, which is the easiest thing to get wrong here.